When deleting a family, a failure in the family-list query is currently ignored, and the task goes on to the local delete anyway. It should stop and report that error instead. The one exception is the "you are not the homeowner" error, which still proceeds to the local delete.

In DeleteFamilyTask the background work posts synchronously to Urls.command_get_homegroup_list through SyncClient, with a DeleteFamilyListHandler. That handler probably sets the task's error field and the inFamily flag. Right after the post, the code checks inFamily and moves on to the delete, and it never looks at error. So a failed list query is silently treated like a normal result, and the local delete runs on stale or missing data.

I will add an early return of error when it is non-null, unless its code is Code.ERROR_DELETE_FAMILY_YOU_ARE_NOT_HOMEOWNERS (7017). A non-creator still has to have the family removed locally, so that case must fall through. I import Code for the comparison. Tests should cover three cases: a network or server failure returns that error and skips the delete, 7017 still reaches the inFamily branch, and a null error behaves as it does today.